The referral handling in MiddleActivity builds a debug string that nothing reads, and it pulls referee_code out as an Object and casts it by hand. Similar unused locals and redundant casts exist in other activities. Lint is noisy and the code is harder to read. It should be tidied without changing behaviour.

When MiddleActivity gets LinkProperties from the intent, it builds a `content` string from the channel, control params, link and new-user flag, and then never uses it. Next it reads `referee_code` from `getControlParams()` as an Object, checks it for null, casts it to String and saves it with PrefsUtils if it is not empty. I will drop `content` and read the value straight into a String. That only compiles if `getControlParams()` is declared with String values, so I have to check its declared type. If it is not typed that way yet, it has to be tightened wherever LinkProperties is defined.

Once the value is typed, the separate null check adds nothing, because `TextUtils.isEmpty` already treats null as empty. A null or empty code still leaves any saved referee_code as it is. I am keeping that behaviour, along with the existing `getControlParams()` call. The same sweep also removes the unused angle message and the findViewById casts in CaptureVideoActivity, and the temporary locals in WXEntryActivity and in the timer. A test should check two things: a non-empty referee_code gets stored, and an empty or missing one leaves the stored value unchanged.